The order status codes "All", "Pending", "Pay" and "Cancel" are typed as raw string literals in several places: the order detail screen, the order tab activity and the order list fragment. Other enumerated values, such as the send/receive record type and the goods type, are handled the same way. A typo in any one copy would silently break filtering or status display. The same codes should be defined in one shared place and referenced consistently wherever they are used.

In `bindOrderStatus`, the detail activity matches `orderStatus` against the literals "Pending", "Pay" and "Cancel" to set the label and colour. `OrderActivity` builds its tabs from `OrderFragment.newInstance` calls with "All", "Pending", "Pay" and "Cancel". `OrderFragment` uses the same strings as the default for its field, as the bundle fallback, in its status `when`, and in the check that shows the pay button. Nothing ties these copies together, so a misspelling compiles and simply falls through to no match. I'll add a shared `OrderStatus` holder in the config package with string constants, and replace the literals with them. The record-type and goods-type literals get the same treatment in the handsel and collect-detail screens.

I'm keeping plain `String` constants rather than an enum because the values come straight from server JSON and go into bundle arguments. An enum would need mapping at every boundary and would change the `newInstance` signatures. The constant values must stay byte-identical to today's literals, including case, because the server depends on them. `when` branches on `const val` values behave exactly like literals. A test should confirm that each status still maps to its label and colour, and that an unknown status still matches no branch.